The shared mapper base class in io.reactivex and the method every mapper overrides carry opaque names, a_2 and e. Readers can't tell what a mapper is or does. The base and its hook should have descriptive names so mapper code reads clearly, with mapping behaviour unchanged.

SubscriptionInfoMapper extends io.reactivex.a_2 with SubscriptionInfoDataModel and SubscriptionInfo as its type arguments. It overrides e, which copies name, isAppleSubscriptionAvailable and the other fields one to one. Nothing in the names says this is a data-to-API mapper or that e is the per-item mapping hook the base class probably calls. I'm renaming the base to DataToApiMapper and the hook to mapInternal. That fits what the subclasses do, converting data models into API or remote models. Renaming only the method, or adding an alias type, would leave two vocabularies in play.

This is a mechanical rename, so every subclass has to move together. That covers the Kotlin ones with imports, fully qualified supertypes and public override modifiers. It also covers the Java ones, where the @Override comment that names the base, present in two of them, needs updating too. The base class definition and any callers of e still need a look. Tests should confirm each mapper still returns identical output through the public mapping entry point.